When a stacked line series has its area filled, the fill does not cover the region under the line. The outline that gets filled crosses over itself, so the chart shows a bow-tie-shaped fill instead of a clean band from the line down to the baseline. Parts under the line are left empty and other parts are wrongly filled, which is plainly visible on charts such as consumption forecasts. The filled area should be exactly the region between the line and the baseline across the full range of samples. A test should cover this so it does not come back.

In ChartSeriesStackedLines, the fill path follows the samples from the earliest to the latest, then adds two points on the baseline at bottomY. The current order is earliest first, then latest. After the last sample the pen jumps diagonally to the first sample's x on the baseline, then runs along the baseline to the latest x. That diagonal crosses the line itself, so the closed outline is self-intersecting. The fill then covers a wrong, crossed shape rather than the area under the line.

The fix is to swap the order of the two baseline points. The outline should drop straight down from the last sample to the baseline at the latest x, then run back along the baseline to the earliest x. Closing the path then returns vertically to the first sample, giving a simple polygon with no crossing. I keep both lineTo calls and their ?.also guards on getLatestTime and getEarliestTime. Only the order changes, so missing times still skip their point as they do now. I prefer this to rebuilding the outline some other way, for example by reversing how the samples are walked, because the sample path is shared with the stroked line and should stay untouched. With a single sample the two baseline points coincide, so the fill simply has no area, which is acceptable.

I also want to extend the class documentation in the test file. It should say that a filled stacked line (useFillPathGradient) runs down from its last sample to the baseline and back to the first, so the fill covers only the area under the line.

The test has to catch a crossed outline, not only a change in the path's bounds. I will find the path drawn with a Paint of style FILL and approximate it. Then I compute its area with the shoelace formula. In a crossed outline the two halves cancel, so its area falls short of the true figure. The test uses samples 0, 1 and 2 with values 1, 2 and 3, one series with fill enabled and no gradient border, and the existing viewport and draw helpers. Per the samples' positions against the baseline, the expected area is 100·115 + 100·125 = 24000, with a tolerance of 1. I still need to confirm that those helpers place the samples at x 50, 150, 250 and y 90, 80, 70 with the baseline at 200.